The app has no offline copy of the songs list. Every time the song screen opens it needs the network, and without a connection the list is empty. Other content such as parishes, news and worship times is already kept in the local SnappyDB store. Songs should be stored the same way, so the list still shows offline and repeat visits do not have to refetch.

The Db class already wraps SnappyDB for several content types. Each one follows the same pattern: open the DB with DBFactory.open, put or get an object array under a fixed key, close it, and catch and print any exception. Songs come back as Circular objects from the model.song package, and there is no storage for them yet. I'll follow the existing pattern rather than adding a separate cache layer. That means three methods under a "songs" key: insert from an ArrayList<Circular> via toArray, read back with getObjectArray into a new ArrayList, and check with exists so callers can choose between the cache and a fetch.

Edge cases matter here. If the key is missing, getObjectArray throws. That gets caught, so getSongs returns the empty list it started with rather than null. Callers should still check isSongsAvailable first. Inserting overwrites the whole array, which fits a full refresh. Circular must be serializable by SnappyDB's Kryo, so it probably needs a no-arg constructor, and I should check that. The existing delete-key helper should also work with "songs". The song screen and SongAdapter, which shows titles, have to read from here. A test should save a list, read it back in the same order, and show that exists goes from false to true.